Several test classes each keep their own copy of the same scaffolding: a wrapper around the fake `stubs/adb` script, a way to launch the tool in a child JVM with that stub first on PATH, and small hand-written device shells. The copies have drifted in timeouts and in how they match commands, and every new test has to copy one again. I want one shared set used everywhere. I also want it pinned down that a failure mentioning both the WebSocket handshake and an unresponsive main thread reports the app as frozen, not busy, and that unrelated failures get neither label.

In this connection test class, a private `StubAdb` runs `stubs/adb` with `ADB_STUB_HOME` pointed at a temp folder and uses a hard-coded 30-second timeout. A private `startProcess` launches `app.input.MainKt` in a child JVM with `stubs/` first on PATH. `probe` builds an anonymous `AdbShell` that answers only `forward --list`. The start tests already have an internal `runStart` that builds the same child JVM, and the recording test has its own PATH and environment setup and its own adb runner. The gestures test has an `InputShell` that records input lines and fakes `wm size`. That makes four slightly different fakes of one device.

I plan to move the shared pieces into the file that already holds `runStart`, since it is visible to the whole `app.input` test package. It will hold an internal `StubAdb(home)`, an internal `startProcess(state, args, dir)`, and `runStart` built on top of `startProcess`, so the launch environment is defined once. For the in-memory cases I want one `ScriptedShell` that takes a function from the joined command line to an answer and records each line in `commands`. The gestures test can then filter `shell input` lines out of that list instead of keeping its own class. I prefer one callback-driven shell over several small subclasses because each call site only has to say what it answers.

Some details need care when switching over. `ScriptedShell` joins every argument, `shell` included, so `probe` has to match the plain `forward --list`, while the gestures shell matches `shell wm size`. The shared `StubAdb` no longer overrides `runWithTimeout`, and its `run` uses `Timeouts.defaultTimeout` instead of the old 30 seconds. I probably need to check that `AdbShell` has a sensible default for `runWithTimeout` and that the default timeout is long enough for the stub to start. `startProcess` now takes `state` as its first argument, so the interactive test passes it, and the "app not running" check can use `runStart`, which returns the exit code and the output together. That test still expects exit code 0 and the output to start with `SDK_NOT_RUNNING: `. After the move, this file no longer needs its imports of `ProcessOutput`, `Duration` and `seconds`.

The recording test's replacement goes through `StubAdb.run(null, "shell", "am start -n …")`, which passes the whole command as one argument. That relies on the stub script splitting it the same way it split separate arguments, so I should check this against the script.

Separately, I want a test for how a failure cause is classified. A handshake failure message can also contain "Main thread did not respond". If the busy check runs first and matches on the main-thread wording, the app would be reported as merely busy when it never finished the handshake, which probably means it is frozen. So the rule is that frozen is decided before busy.

The test should use `classifyFrozenOrBusy` on three inputs. "didn't complete the WebSocket handshake; Main thread did not respond" should give `FROZEN`. "request 'status' timed out after 5s" should give `MAIN_THREAD_BUSY`. "connection refused" should give null, so the classifier does not take over failures that belong to other liveness kinds such as nothing listening. The existing end-to-end tests that already run through the shared helpers give enough coverage for the helper move itself.